The city selector has confusing names. In initRecyclerView, the layout manager variable is called horizontalLayoutManager, but the list is vertical. In the presenter contract, the city parameter of setSelectedCity is called directTo. Both names should say what the thing is, so readers are not misled. Behaviour must not change.

initRecyclerView in CitySelectorFragment builds a LinearLayoutManager using only the activity. With no orientation argument it lays out vertically, so the name horizontalLayoutManager is wrong. The method then turns on auto-measure, attaches the manager to recyclerCitiesList and turns off nested scrolling. The variable is only used inside this method, so I can rename it to layoutManager and leave the comment and calls as they are. I could instead rename it verticalLayoutManager, but that would repeat a fact the code already implies. A plain name stays correct if the orientation is ever set explicitly.

The Presenter interface in CitySelectorContract names the City parameter of setSelectedCity directTo. That name is unclear, so I'll rename it to city. Parameter names are not part of a method's signature in Java, so implementers and callers still compile. I'll probably align the presenter implementation's parameter name too. Since no behaviour changes, no new test is needed; existing city selector tests should still pass.